The ad-visibility blocks in the Bpl15 fragment are cluttered. Each of the three places that read the "storevalue" flag from "SoldiPreferences" first stores it in a local variable that nothing uses. It then reads the flag again for the condition, and it opens the preferences with a bare 0 instead of a named mode. Tidy these blocks so they are easier to read and match the sibling fragments. Ads must still hide when the flag is true and show when it is false or missing.

Bpl15 has three similar blocks. Two of them run after adView.loadAd(), and the third is inside onAdLoaded. Each one opens "SoldiPreferences" through a variable named getter, passing mode 0. It assigns getter.getBoolean("storevalue", false) to check, which is never read, and then calls getBoolean again in the if. The duplicate read does nothing, and the literal 0 hides the intent. I want each block to be a single preferences lookup with Context.MODE_PRIVATE, which is the named constant for 0, so behaviour stays the same. I also rename getter to preferences, because the object is a preferences handle and not a getter. I'm keeping the three blocks separate instead of pulling the lookup into a shared helper. That keeps this cleanup small, and it matches how Veontv1, Bpl3, Bpl2 and Bpl14 are being tidied in the same way. Other fragments probably carry the same leftover locals and still need a look.

The conditions stay the same. With "storevalue" true, the banner in the first two blocks is set INVISIBLE. In onAdLoaded, bottomad is made VISIBLE first, and then both top and bottomad are set INVISIBLE. A missing key still defaults to false. A test should set the flag true, false and absent, then check the visibility of adView, top and bottomad after an ad loads.